Double-clicking an image that is already placed in an album page opening should open it in Edit Image, on the crop set that opening uses. Nothing in the album page tests checks this today, so it could silently break, for example by opening the wrong crop or not switching tabs at all. I'd like a test that double-clicks a placed image and confirms that the Edit Image tab is selected and that the editor is on exactly that opening's crop set. The page setup shared with the existing rendering test shouldn't be duplicated.

The album page test has, among others, the test `albumPageRendersItsImagesInTheirOpenings`. It builds an `AlbumMatPage` by hand on a two-opening "TwoUp" layout: opening "1" is `opening("-2")` and opening "2" is `opening("2")`, on a 400 by 300 page with a black mat. It then puts an image into opening "1" the way a saved page restores one. It creates a 3:4 crop set from the image's first crop set for the current order and adds it to the image. It registers the image with `addImageData`, records the crop set id in `mapMatCropSets`, and calls `setImageDimensions`. After that it paints the page into a buffered image and checks pixels.

The double-click behaviour needs exactly the same starting state. A placed image with a known crop set in the left opening is what the click handler has to look up. Copying those dozen lines into a second test would leave two setups that can drift apart. I'll pull them into a private static helper that takes the `ImageData` and returns the ready page. It can be static because `main` and `project` are already class-level fixtures set up once. The rendering test then calls the helper with its red image and otherwise stays as it is, pixel checks included.

For the new test I import a separate image, "IMG_0002.JPG" in green. Both tests share one project, so reusing "IMG_0001.JPG" could collide with the image the rendering test imports, depending on test order. The page gets `setSize(400, 300)` so the openings have real bounds. Then I dispatch a `MOUSE_CLICKED` event with a click count of 2 and `BUTTON1` at (100, 150). That point should sit in the left opening, since the right one is the empty region the rendering test samples at x = 300. I dispatch straight to the component with `dispatchEvent` instead of going through a `JFrame` or a robot. That keeps the test headless-friendly and exact about the coordinates. I wrap it in `SwingUtilities.invokeAndWait`, because the handler probably switches tabs and drives the image editor, and Swing state should change on the event thread. Waiting for it also means the assertions run after the handler has finished.

There are two assertions. The first is that `main.getTabbedPane().getSelectedComponent()` is the same object as `main.getImageEditor()`, which proves the click reached Edit Image. The second is that the editor's `getCurrentCropSet()` is the same instance as the image's crop set for the id stored in `mapMatCropSets` under "1". I use `assertSame`, not `assertEquals`. The point is that the editor works on the opening's own crop set, not on a copy or on the image's first crop set. Since the helper creates a fresh 3:4 crop set that differs from the first one, the test would catch a handler that falls back to the default crop.

One edge to keep in mind is that the click count matters. A single click is probably selection or drag handling and must not be what triggers editing. The event therefore says 2 explicitly. The id is read back from the map as a `Long` and passed to `getCropSet`, which is how the page itself probably resolves it.

No production code needs to change for this, as long as the page already handles the double-click. If the new test fails, that points to the handler, not to the setup. The setup is the same as in the rendering test, which already uses it.